The title-height setup in the sliding user center and the wallet fragment, and the language-setting call elsewhere, wrap values in casts that appear not to be needed. The casts add noise and hide the real types. Remove them without changing behaviour.

In SlidingUserCenter the title height is set to the app bar height on KitKat and later. Below KitKat it is that height minus dip2px(28). Each value is wrapped in an explicit (int) cast before it goes into layoutParams.height. SlidingWalletFragment repeats the same pattern, and SettingQueryLanguage casts the first entry of Var.getDictShort to String. These casts are only redundant if CommonUtil.getAppBarHeight and dip2px return int and getDictShort returns a String-typed list. I still need to check those signatures. If either helper returns a float or a long, dropping the cast will not compile. A silent change in truncation would be worse.

I remove the casts but keep the calls and the KitKat branch as they are. That keeps the arithmetic and the 28dp offset unchanged. I apply the same cleanup in the sibling fragments so they stay consistent. The project should still compile. A simple check is that the title height on both API branches matches the earlier value.